The gesture-launching continuation takes its receiver as the opaque type `d1.F_2`, which hides that the receiver is a Compose pointer-input scope. Its signature should name the real pointer-input scope type, matching the other gesture handlers, so it is readable and type-checks against Compose.

Today `GestureLauncherContinuation.invoke` takes a `gestureScope` of type `F_2` imported from `d1`. It builds a `ValueCallback(1, state)` and passes the scope, along with a `GestureCollectContinuation(logger, scopeValue)` reference, to `c_2.d`. The companion handlers that run a watch continuation per gesture, and the text-field tap lambdas, are moving to `PointerInputScope` at the same time. So `d1.F_2` is probably that same Compose type under an unclear name, and this receiver should move with them.

I keep the body as it is and change only the import and the parameter type. I leave the `c_2.d` call alone because replacing it with a named Compose API would change behaviour, not just the type. I still need to check that `c_2.d` and `GestureCollectContinuation` accept a `PointerInputScope`. If they still declare `F_2`, they have to change too. A compile of the gesture call sites should confirm every caller now passes `PointerInputScope`.